The latency code calls its running frame counter `playedFrames`, but the counter only totals the frames the audio track has accepted from writes. It does not count frames actually played. The misleading name invites misuse in the delay math, so it should say what it counts, consistently across the estimator, tracker and passthrough.

In `DelayEstimator.estimate`, the anchored `lastFramePosition` is subtracted from the first argument. The result is converted to milliseconds at `sampleRate`, and the timestamp age is added to give the buffered delay. That subtraction only makes sense if the argument is the total of frames handed to the track, and that is what the caller supplies. `CaptureRunnable` adds each positive `write` result to `MicPassthrough.playedFrames` and passes it to `updateLatency`. The tracker uses the same value as the bound when extending the 32-bit timestamp and head positions, and it rejects a position greater than it. The value is "frames written", not "played frames", and the current name reads like the opposite of the head position.

I'm renaming it to `framesWritten` everywhere it flows: the field, the reset to 0 when a track opens, the increment, the `updateLatency` and `estimate` parameters, and the comments, including the worked extension example. Keeping the old name and adding a comment would leave every use site misleading. This is a pure rename with no change in behavior, so the existing latency tests should pass unchanged. Any other references in files I haven't checked still need a search.